INI files whose sections repeat, such as a [GENERAL] that appears again after other sections, load incorrectly. The keys from the repeated section end up stored under the wrong section name, and the earlier keys of that section are lost. Files with Windows or old Mac line endings also parse poorly. Each key should land in the section it was written under, repeated sections should merge, and line endings should not matter.

Right now the parser keeps a single running map, curMap. When it meets a new "[...]" header it stores that map under the last entry of sectionNames, and it does the same at end of input. Because a name is only appended to sectionNames if it is not already there, a repeated header leaves the list unchanged. The next flush then files the current map under whatever name happens to be last in the list, which is the wrong section. On top of that, each header starts a fresh HashMap, so when the real section is finally stored again it overwrites the keys collected earlier. There is a separate problem too: the two replaceAll calls throw away their results, so "\r" never gets normalised and probably stays on values or breaks the split.

My plan is to record the name of the section I'm in when its header is parsed, and to flush using that name instead of the last list element. When a header reopens a section, I reuse the map already stored in sections so that later keys merge with earlier ones. I'll keep the sectionNames ordering logic as it is, and I'll assign the replaceAll results back to str2. Tests should check a repeated section that has keys before and after another section, lookups on all sections in that case, key/value lines before any header, which are still not stored because curMap is null, and CRLF and CR input.